Several names in the string utilities are misleading. In the text-wrapping routine the width parameter is named as if it applied only to the first line, although every line is measured against it. The URL escaping helper calls its input a URI and its result a pattern, even though it escapes a single parameter value. Its lookup table is simply called "table". The Facebook profile-picture host constant is called URL_CORRECT. There are also a redundant copy of the input text, an unused width variable, and a vaguely named break-search parameter. I want clearer names with no change in behaviour.

This is a readability pass over StringUtil. Its names describe something other than what the code does. The public behaviour of escapeUrl and wrapText has to stay exactly as it is. The aim is that the next reader does not have to reverse-engineer intent from names like table, pattern, URL_CORRECT and firstLineWidthMark.

In wrapText, the parameter firstLineWidthMark is copied into a local firstLineWidth. That local is then compared against every candidate line, both in the overflow check and in the character-by-character cut loop. The name suggests the first line is special, but the logic I'm looking at applies one limit to all lines. Before I drop the copy and use the parameter directly as lineWidth, I check that nothing in the method reassigns firstLineWidth. If something did, the parameter could not stay final. The same goes for currentText: it is just an alias of text, so if it is never reassigned, using text directly removes a variable that only adds noise. Inside the cut loop, tmpWidth is assigned in the while condition but never read before its block closes. The loop only needs the measureSubstring result for the comparison, so the variable can go without changing the number of calls or their arguments.

In escapeUrl the parameter becomes value and the accumulator becomes escaped. The method escapes one parameter value, not a whole URI, and the accumulator is not a pattern in any sense. The private two-row array becomes urlEscapes, with a comment saying it pairs characters with their URL escapes. Because the field is private, I only need to make sure no other method in the class refers to table. encodeTable is a separate array and stays as it is. Renaming a public method's parameter does not affect callers in Java, so nothing outside the class needs touching.

findBreak's second parameter is called delim, but it is a position, namely the last accepted break, and the search starts one past it. Calling it lastBreak and saying "start the search after" in the javadoc matches what the code does. The comment that mentions delim has to change with it. In the profile-id extraction, URL_CORRECT says nothing about why that host matters. It is the profile picture host, so the new name says that. The string value itself stays the same.

I considered going further, such as restructuring the wrap loop or merging the escape arrays into a map. I decided against it. This change should be reviewable as behaviour-neutral, and a loop rewrite would mix semantic risk into a naming cleanup. The documented ordering in escapeUrl also relies on table order: '%' first and '+' before space. A map would lose that ordering. So the arrays stay arrays and keep the same element order.

Tests should pin the behaviour the comments describe. escapeUrl should turn "a b+c" into "a+b%2Bc", and a literal '%' should become "%25" without the later escapes being double-escaped. For wrapText, an empty text should give no lines, and text ending in a newline should give a final empty line. A word wider than the limit should be cut. Every line, not just the first, should respect the width. That last check is the one the old name would have hidden.